The DI provider classes for point repositories and use cases refer to unclear names: `k7.a_2` as the factory interface and `w5.c_2.c` as the non-null check. Readers cannot tell what these are. They should read as the Dagger factory contract and a named null-check precondition, so the wiring is understandable.

Today `PointHistoryRepositoryModule` implements `k7.a_2`. Its `providePointHistoryRepository` forwards both API arguments to `PointHistoryRepositoryProvider.INSTANCE.createPointHistoryRepository` and passes the result through `w5.c_2.c`. The comments say that call fails on null. The same pattern repeats in the sibling modules (`PointRepositoryModule`, `PointUseHistoryRepositoryModule`, `PointPrizeRepositoryModule`) and in the use-case providers under app.branemex, which also mention `c_2.c` in their doc comments. The names hide intent, so I'll point them at `dagger.internal.Factory` and `preconditions.Preconditions.checkObject` everywhere at once, not file by file. That way no class is left on the old names.

This file uses fully qualified names and has no imports, so I'll keep that style and just swap the qualified references. The behaviour should stay identical: same argument order, same factory call, same null check. I still need to confirm that `Preconditions.checkObject` returns its argument with a matching type and throws on null just as `c_2.c` does. A test should show that the provider returns the factory's instance and fails when the factory yields null.